The group info screen lacks the media section that the contact info screen has. A contact's page shows its newest photos and videos with a count and a "see more" link into the full gallery. A group's page shows only its participants and message counts. Group members should see the group's recent media, and its count, on the same kind of card, with "see more" opening the group's media gallery. The group page should also open the way the other info screens open, including the circular transition.

GroupChatInfo currently extends BaseActivity2. It reads the "gid" extra in onCreate, fills the participant list, and opens an XmppProtocolSession that it tears down in onDestroy. ChatInfoActivity already carries the media card, and both ContactInfo and the new ListChatInfo build on it. The cleanest fix is to have the group screen extend it too, rather than copy a second card into the group layout. That base class needs getJid, which returns this.jid, and getSeeMoreListener, which starts MediaGallery with the "jid" extra. I'm also moving the shared media read into a base-class method, loadMedia. It reads up to 12 newest media items and the media count off the main thread, and fills the card only if the activity isn't destroyed. ContactInfo switches from loadMediaCount to loadMedia as well.

One ordering detail matters here. loadMedia takes getJid() at call time, so in the group screen I call it after this.jid is set from the intent. The base onCreate and onDestroy appear to be public, since the group overrides become public. I also want a static open(ChatInfo, Activity, ActivityOptionsCompat) that puts "gid" and "circular_transition" in the intent, matching ListChatInfo.open. The group layout still needs a check that it contains the card views the base class expects, because setMediaItems will look for them.

A test should open a group that has a media message and wait for the count to read "1". It should also confirm that "see more" launches MediaGallery for that group's jid, and that the participant list still loads as before.